The image pager's page holder overrides the page layout's sizing in code, forcing the page and every view between it and the picture to fill the page. That sizing belongs in the layout file, so the XML matches what the pager actually shows and nobody has to read code to learn the page size.

Right now onCreateViewHolder inflates zoom_image_layout, replaces the root's layout params with MATCH_PARENT in both directions because ViewPager2 needs every page to fill it, and then walks from holder.image up through its parents, stopping at the root, setting width and height to MATCH_PARENT on each view below it. That walk exists only because the XML doesn't declare those sizes. It also mutates params at runtime, which hides the real sizing from anyone reading the layout.

I'll make the layout declare match_parent on the root and on each view from the root down to the image, then reduce the method to inflating with parent and attachToRoot false and wrapping the result in a PageHolder. Inflating against the parent keeps the XML's params, which is what lets the code-side override go. The layout change is the other half, and it probably needs a check on whether zoom_image_layout is used anywhere that relied on the old sizes. A test should confirm that the page root and the image view both measure to the pager's full size.